When a rename pulls in a related symbol, such as a module-level variable whose name follows the renamed class, only the definition of that related symbol is rewritten. Every place that uses it, in the same file or in other files that import it, keeps the old name, so the project breaks after the rename. A related rename should be as thorough as the main one: the related symbol is renamed at its definition and everywhere it is referenced, and any related file move still happens.

Right now contributeRelated builds its contribution by hand. If the related rename has a place (`at`), it writes exactly one Change at that range in `related.path`, with `Origin.TextSearch` and `Certainty.CERTAIN`, and nothing else. No other occurrence is looked up, so a variable like `default_cart` defined in prices.py gets renamed there but not where shop.py imports and uses it. The code never asks where the symbol is used, which is why this happens.

The subject rename already solves this through `own`, which finds a symbol's occurrences and produces a full Contribution. The better fix is to reuse it for the related symbol rather than adding a second, weaker reference search. I load the related file's text from `job.bases`, build a SymbolTarget at `at.startLine`/`at.startColumn` that keeps `job.target.allBuffers`, and call `own` on a copy of the job with that target and the related from/to names. Since `own` finds symbols, contributeRelated becomes suspend, so its callers probably need a look. When there is no place (a test file that is only being moved, for example), I start from `Contribution.EMPTY`. I then add the file move to whatever `own` returned and put the whole result in the related kind's group with `inGroup`. I'm relying on `inGroup` to tag the changes and moves with the group and to register it, and I should confirm that. The Change, ChangeKind, Certainty and Origin imports are no longer needed.

For the test: add a shop.py that imports `default_cart`, rename `Cart` to `Basket` with variables on, and assert that the "variable" group changes hit prices.py line 11 and shop.py lines 0 and 2 with `default_basket`. The existing check that the test file is moved must keep passing.